Printing a PDF through the Android print framework leaks document resources. Each time print options change, a new document is built while the previous one stays open, and the final document is never closed once the print job finishes. These native resources should be released promptly.

In the print adapter inside PdfPrinter, onLayout rebuilds the document whenever the print attributes change. It assigns a fresh PrintedPdfDocument to `document` without closing the one already there. onFinish calls super and then the caller's onFinish callback, but it never closes `document` either. A PdfDocument holds native memory until it is closed, so every layout pass leaks the old instance, and the last one is still held after the job ends. The fix is to close `document` just before it is reassigned in onLayout, and again in onFinish before the callback runs.

The first onLayout may find `document` already holding a value. I need to check how `document` is declared and first set, because close must not fail on a fresh or unused document. PdfDocument.close is probably harmless to repeat. One point to confirm is that onWrite never runs after onFinish, since it would then touch a closed document. A test should run several layout passes and then finish, and check that each earlier document is closed and the final one is closed when the job finishes.